BindEmailBridge builds its change-email request with cryptic type and method names (x.a.x_2, x.a.g0.e.f.a, d, s, n, q, Schedulers.c) that hide what the RxJava chain does. It should read in standard RxJava terms, with the same threading, cleanup and result handling, so maintainers can follow it.

Right now the bridge wraps ChangeEmailSource in an x.a.g0.e.f.a, chains d with ChangeEmailCanceler, then s with Schedulers.c, n with the Android main thread, and q with BindEmailSuccessConsumer and BindEmailErrorConsumer.INSTANCE. From how the same pattern is used across the login, verify-email, reset-password and feedback code, these are probably SingleCreate, doFinally, subscribeOn, observeOn and subscribe, with Schedulers.c being the io scheduler. I'll spell them out as io.reactivex.Single, SingleCreate, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the sibling files so the whole set reads the same way.

The goal is renaming only. The single ValueHolder must still go to both the source and the canceler, and the order of operators must stay the same. The error path, where the page gets no callback, is left as it is here and probably deserves its own look. A test should confirm the canceler runs once the request finishes and that success reaches bridgeContext on the main thread.